The song-list callback for the related-tracks screen reads the fragment from the wrong member of its delayed-callback holder: every access goes through `holder.target`, while the holder probably keeps the fragment in its `fragment` member. As a result, the callback either fails to build or acts on an object that is not the related-tracks fragment. It should always read the fragment the holder was built with. Then failures return to the caller, detached fragments are skipped, and newly loaded tracks are appended and announced to the list as intended.

Today `SongListCallback` keeps a `DelayedCallback` in `holder` and reaches the fragment through `holder.target`. It casts that to `RelatedTracksFragment` on every access. `failure` checks `isAdded()` and then calls `RelatedTracksFragment.returnToCaller`. `success` also returns early when the fragment is detached. When `loadMoreSupported` is set, it refreshes the tracks and copies `nextPage` into `loadCount`. It then stores the total item count in `pendingCount`. If the response holds any tracks, it records the old list size as `start`, appends the tracks, advances `offset`, and posts a `FragmentInsertRunnable` for that range. Finally it clears `adapter.loadRequested`.

The problem is the member name. The related-tracks fragment probably lives in the holder's `fragment` member, so `target` is the wrong handle. It is either missing or refers to something else, and in that case each cast would fail at run time. The class comment already states the contract in terms of the field, so the comment has to change along with the code.

The smallest faithful fix is to read `holder.fragment` wherever `holder.target` is read, including the one place that reads it through `this.holder`. Everything else stays as it is: the detach guards, the order in which `start` is taken before `addAll`, the `offset` bump, and the `loadRequested` reset. Pulling the cast into a single local or a helper would reduce the repetition. I am leaving that out so this change stays a pure correction of which member is read. I still need to look at `DelayedCallback` to confirm that `fragment` is the member holding the fragment and that its declared type accepts the cast. `FragmentInsertRunnable` receives this callback and probably goes through `holder` as well. I should check it uses the same member, or inserts would still go to the wrong object.

A test should pin down several behaviours, each against a holder whose `fragment` is a real `RelatedTracksFragment`. A failure on an added fragment reaches `returnToCaller` with the error string. A success after detach leaves the fragment's state untouched. A success with 5 new tracks on top of 15 existing ones posts an insert starting at 15 with a count of 5 and raises `offset` by 5. An empty response sets `pendingCount` but posts no insert, and `loadRequested` is false in either case.